The main screen test that stacks startup dialogs covers only the server-maintenance and required-update dialogs. An "app has moved" migration prompt driven by remote config can also appear at startup, so the test should prove it shows alongside the others and leaves no state behind.

Right now the test sets serverUnderMaintenance to true and raises update_min_version in appUpdateConfig to 79. It then calls GlobalReferenceEngine.updateConfig with the FirebaseRemoteConfig instance, idles the host, and asserts that dialogs() contains both the server-down title and the required-update header. The finally block puts both values back. The migration prompt is probably read from its own remote config key, which I take to be appMigrateConfig holding a JSON string with enabled, title and link. The test never sets that key, so nothing checks that a third dialog can stack with the other two.

I put enabled:true, a distinctive title and a link built from GlobalReferenceEngine.SERVER_URL into the same config map before updateConfig runs. Then I assert that dialogs() contains the title text. A literal title works better than a string resource here because the text comes from config. The finally block must reset the key to {"enabled":false}. Otherwise later tests see a leftover migration dialog, which matters because config() is probably shared through SignInTest.